On the pending funeral document upload screen, some document types have no subtypes, so the subtype drop-down is disabled. Even then, validation counts the empty subtype as an invalid selection, and the upload code would crash on a missing subtype. Users cannot upload those documents at all. A disabled, empty subtype should pass validation, and the upload should go through without a subtype.

Right now the validation block bumps invalidSelectionsCount whenever documentSubtypeDropDown.validate() fails. It does this no matter whether the drop-down is even active. So when a document type has no subtypes and the subtype field is disabled, the form never validates. If uploadDocument were reached anyway, for example through Retry from the error dialog, documentSubtype.getCode() would dereference a null selection. The Javadoc on uploadDocument also says both drop-downs must have a selection, which is no longer true.

I'll change the validation so the subtype only counts as invalid when the drop-down is not disabled, using isDisabled() in front of validate(). I'd rather not teach validate() itself about the disabled state, because that would change behaviour for every other caller of that drop-down. In uploadDocument I'll guard the subtype and pass null as the subtype code to RequestFuneralDocumentsUpload when nothing is selected. The type and chosenFile are still assumed non-null, and I'll update the Javadoc to say so. I probably should check that the backend accepts a null subtype code for these types. Tests should cover three cases:
- A disabled, empty subtype validates and uploads with a null subtype code.
- An enabled, empty subtype is still rejected.
- A selected subtype still sends its code.